Once another app takes the audio focus for good, the station player never gets it back. The user stops and plays again, and the stream plays without focus and without media buttons. Also, after the service is destroyed, its media button receiver stays registered, so the system keeps routing media keys to a dead service. Playing should reclaim focus and media buttons, and the ended service should let go of them.

Right now the service asks for audio focus only once, when it is created. When the grant comes back it calls registerMediaButtonEventReceiver, and the focus-change handling registers the receiver again on any gain and drops it on a permanent loss. After an AUDIOFOCUS_LOSS no gain ever arrives, so a later processPlay starts playback with neither focus nor the receiver. At destroy the service calls abandonAudioFocus but never unregisters the receiver, so the registration outlives the service.

My fix is to request AUDIOFOCUS_GAIN on STREAM_MUSIC at the top of processPlay and to register mMediaButtonReceiver only when the request is granted, matching the rule used at creation. In the destroy path I unregister the receiver before abandoning focus, while mAudioManager is still non-null. Another option is to wait for a gain callback, but after a permanent loss that callback never comes, so play has to ask for focus itself. Registering twice when focus is already held is probably harmless, but I still need to confirm that the legacy media session helper keeps a single entry per receiver. I will also update the class comment and the inline comment to describe the new behaviour. The test should do the following: fire AUDIOFOCUS_LOSS, check that the receiver count drops to zero, stop and play again, then assert that there is a new focus request and exactly one receiver. Finally it should finish the activity and check that the service is gone with no receivers left.